The contacts screen does not behave consistently with the other contact screens. Tapping the keypad button should close the keyboard and go back one screen, but today it goes through a fragment-manager call that does not clearly pop the back stack. Cancelling a search should hide the search results panel, but it hides a different card instead. The search and view-model access are private, so the helper listener and observer classes that drive this screen cannot reach them. I want keypad and cancel to close the keyboard and return properly, and cancel to hide the results.

Today the keypad button's handler calls `it.hideKeyboard()` and then `supportFragmentManager.o()`. It is unclear what `o()` does, and it does not read as a back-stack pop. The cancel button selects the first tab, sets `search_cardview` to GONE, clears `search_edit_text` (which fires the text watcher), and calls `hideKeyboard()`. The fragment already hands work to separate classes such as `ContactClickListener(1, this)` and `ContactSearchObserver(this)`. Meanwhile `viewModel` and `observeContacts()` are private, so those helpers cannot call back into the fragment. That is probably why this screen has fallen out of step with `SelectContactFragment` and `ContactInfoDialog`.

I'll follow what the sibling screens already do. They close the keyboard with `com.google.android.gms.tasks.m.b(this)` and navigate with `popBackStack()`. So here I import `m`, call `m.b(this)` in both the keypad and cancel handlers, and replace `o()` with `popBackStack()`. Cancel should hide the results card, `cv_results`, not `search_cardview`. Clearing the text still runs the watcher's empty-text path, so the order stays the same: select the tab, hide the results, clear the text, then close the keyboard. I'll rename `observeContacts()` to `searchContacts()` and make it and `viewModel` non-private so the helper classes can trigger a search. I'll also add `findCachedViewById`, matching the helper `SelectContactFragment` gains. It returns null once the view is gone, which matters if a helper calls it late.

Observation still uses `viewLifecycleOwner`, so it stops with the view. Any callers of the old `observeContacts` name still need a look. A test should check three things: keypad pops the back stack, cancel leaves `cv_results` GONE with empty text and the first tab selected, and `searchContacts()` observes `getContactEntities(query)`.